The download task carries redundant casts that lint and the IDE flag. There is `(int) (total)` with an extra pair of parentheses and an `(int)` applied to an `Integer` progress value. They add noise without changing behaviour. Tidy them so the progress code reads cleanly and the warnings go away.

Inside the read loop of `DownloadVideosTask`, the byte counter `total` is wrapped as `(int) (total)` before it goes to `publishProgress`. The parentheses around the variable do nothing, so I'll narrow it to `(int) total`. The cast itself stays. `total` is probably a long given the task's `Long` result type, and `publishProgress` takes `Integer`, so the narrowing is still needed. That means a download over the int range would still wrap. This is only a tidy-up and does not change that.

In `onProgressUpdate`, `progress[0]` is already an `Integer`, and `(int)` just forces the unboxing that `dialog.setProgress` would do on its own. Dropping the cast leaves auto-unboxing to do the same work. A null element would throw either way. Other files get the same redundant-cast cleanup. No test should see any difference. The progress dialog should still advance one buffer read at a time exactly as before.